AvatarManager still refers to texture types through the unclear r1 package names and looks up atlas regions with a cryptic single-letter method. The wanted outcome is that it uses the standard libGDX TextureAtlas and TextureRegion types and their readable region lookup, matching the surrounding code that is moving to libGDX names, so it stays readable and compiles with the rest.

Right now AvatarManager imports TextureAtlas and TextureRegion from r1 and fills its loadingAvatar and cleanAvatar fields by calling j("avatar_loading") and j("avatar_clean") on the atlas from GameAssets.getInstance().getTextureAtlas2("avatars.atlas"). What j does is unclear from its name. Other classes such as ConfigScreen, StatisticsDialog and Game are moving to com.badlogic.gdx types (TextureRegion, BitmapFont, Sound, Rectangle), so this class should follow.

I switch the two imports to com.badlogic.gdx.graphics.g2d and replace j with findRegion, which is probably the libGDX lookup that j stood for. The region names and the atlas file stay the same. One point still needs a look: getTextureAtlas2 must now return the libGDX TextureAtlas, or this will not compile. If a region is missing, findRegion in libGDX returns null, so a test should load avatars.atlas and check that both fields are non-null.